The parameters in OpaqueKey have meaningless names: str, i and obj. Anyone reading the constructor, copy or copyDefault has to work out what each argument means. Rename them to say what they are, such as the key, the flag mask and the unused marker. Behaviour must not change.

Today the constructor and copy take a String called str, and copyDefault takes opaqueKey, str, i and obj. The doc comment on copyDefault already explains that bit 0 of the flag mask decides whether the existing key is kept. The names do not match that wording, so the reader has to map i to "mask" in their head. The fourth argument is never read in the body, so I'll call it marker. That signals it is a placeholder without claiming to know more. The String parameters become key to match the field. The constructor then reads as this.key = key, which is fine with the explicit this.

This is a rename only. Java call sites bind by position, so callers do not need to change. Related classes are getting the same kind of cleanup, such as obj becoming value and str becoming text. I'll keep the naming style consistent with those. The existing behaviour is what matters for tests. A mask with bit 0 set copies the current key, a mask of 0 uses the given string, and the marker has no effect. Those results should stay the same after the rename.